The share tests carry their own private helper for idling the main looper until a condition holds, which duplicates the waiting helper the common server test base probably already provides. The share tests should use that shared helper so there is one waiting behaviour to maintain.

Today ShareTestBase defines its own waitUntil. It polls the condition up to 100 times, calling idle(100) between checks. If the condition never becomes true it returns silently and leaves the failure to the assertion that follows. StoreShareTest, GoodsShareTest and LegacyShareSheetTest all call it to wait for a dialog to appear, a toast, a started activity or a share report on the server. ServerTestBase still imports BooleanSupplier and Duration, so it probably already has an idleUntil that does the same job. I will switch every call site to idleUntil, then delete waitUntil and its BooleanSupplier import from ShareTestBase.

I still need to check how idleUntil behaves on timeout. It may throw instead of returning quietly, and its time limit may differ from waitUntil's. The assertions after each wait stay unchanged, so the tests should still pin down the same outcomes: dialogs appear, getShareInfo receives the same parameters, and the refusal toasts show the same text. In the same pass I am also dropping the reflective clearing of FileProvider's sCache from ServerTestBase's startServer, together with its now-unused imports. I need to confirm that the share tests that depend on per-test data directories still pass without it.